When the refine drawer opens or closes in the search results list, the open flag and the queued page view are updated on a background thread while the rest of the fragment uses them on the main thread. Page views can then be dropped, sent at the wrong time, or sent twice. Drawer open/close handling needs to run on the main thread so that page view queuing stays consistent.

Right now onRalvoLiaOpened and onRalvoLiaClosed are sticky EventBus subscribers with ThreadMode.BACKGROUND. The comment on the close handler admits that when these events are posted from the main thread they get moved off it. So isRalvoLiaOpen is written, and the queued page view is read and fired, on a background thread, while the code that checks the flag and queues page views runs on the main thread. Nothing synchronizes the two. A page view can be queued after the close handler has already looked for one, and then it is never sent. The flag can also be stale when a page view decides whether to queue itself.

I could mark the field volatile or add locking. That still leaves the queued page view being triggered off the main thread, and the race between checking the flag and queuing stays. Switching both subscribers to ThreadMode.MAIN keeps every touch of this state on one thread and needs no extra synchronization. Both handlers have to change together, and I'll update the comment to describe main-thread delivery. They stay sticky. The close handler only flips a flag and triggers a page view, so running it on the main thread is cheap, though the page view trigger itself probably needs a look to confirm it does no blocking work.

A test should post the opened event and then the closed event, and check two things: that both handlers run on the main thread, and that a page view queued while the drawer was open is sent exactly once after it closes.